In the word challenge rank screen, the countdown timer's tick callback takes a parameter named `l`. It is cryptic and easy to misread as `1`. Give it a name that says what the value is, the milliseconds left on the timer, so the countdown code reads clearly. Behaviour must not change.

The CountDownTimer is built with currentTime * 1000 as the total and 1000 as the interval, so it ticks once a second. Each time, onTick formats its Long argument with DateUtil.formatTime and puts the result in tvCountDown through the word_pk_rank_count_down string. That argument is called `l`, which tells the reader nothing. It also looks almost the same as the digit 1 next to the 1000 and * 1000 literals. The framework passes the milliseconds still remaining, so I'll rename it to millisUntilFinished, the name the CountDownTimer API uses. A different descriptive name would work, but matching the platform's name helps anyone who knows the API.

Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and CountDownTimer is a Java class, so this rename clears no warning here. The only other use of the value is the one formatTime call, and it changes with it. The timer arguments, the string resource and the onFinish handling all stay as they are. The same cleanup is happening in other spots: an animator listener's `it` becomes `animation`, and `async1`/`async2` become `animResult`/`uploadResult`. No new test is needed. At most, a check that the countdown text still updates every second would confirm nothing changed.